On a brand's product list screen, tapping 分享 on a goods does not reliably open the goods share screen. This happens both in the hot-goods carousel at the top and in the goods grid below. Users should be able to share any goods from either place. The share screen should open for that goods, and when the list was opened for an ad, it should also know which ad the goods came from. Sharing from the list is a main way goods get passed around, so both entry points need to work and be covered by tests.

The product list screen is opened through ProductListActivity.startMe with an ad id such as "a100". It loads the brand's goods and shows two areas: a hot-goods carousel in product_list_boom_viewpager and a grid in recyclerview. Each goods cell in both areas has a 分享 button. The current tests only cover the sort and filter requests and the limited-goods pages. Nothing checks what the share button does. I need the click in each area to start GoodsShareActivity with the right goods id under ShareConstans.INENT_PARAM_GOODS_ID. For the carousel, the ad id also has to be passed under ShareConstans.INENT_ADID.

First I have to look at how the carousel adapter and the grid adapter handle their share buttons today. Either one may be missing a click listener, may launch something else, or may not carry the extras. I don't want a separate share path in each adapter. I would rather send both through the same start of GoodsShareActivity with the goods id and, when there is one, the ad id the activity was started with. That keeps the extras consistent and means the ad id only has to be read in one place. Whether the grid should also pass the ad id still needs a look. I will only assert it for the carousel, since that is where I'm sure it is expected.

Some edge cases matter. The carousel is a ViewPager, so off-screen pages may also hold a 分享 view. The click helper has to reach the first visible goods, which in the standin backend data is probably g101. The list may also be empty when the backend returns no hot goods. In that case the share path should simply not be reachable, and nothing should crash.

The tests will launch ProductListActivity with "a100" and let it settle. Then they click the 分享 text inside each container using BuyTestSupport.clickText. They take the next started GoodsShareActivity intent from AppTestSupport.nextStarted and assert that the intent exists and that the goods id is "g101". The carousel test also asserts that the ad id is "a100". The class comment should be updated to say that goods of both the carousel and the grid can be shared.